Patient ages disagree across the app. The data export works out age from the actual birthday, counting leap years. The worklist, worklist table, QA form header and statistics graph still divide a day count by 365, so near a birthday they can show an age one year off from the export. Every screen and the export should give the same whole-year age, counted by real birthdays.

Right now the export fragment has a private ageInYears(birthDate, days). It pulls the digits out of the birth string. With fewer than 8 digits it falls back to days / 365. Otherwise it builds a Calendar from yyyy MM dd, adds the day count, takes the year difference and subtracts one if the month/day has not yet been reached. The other callers use plain days / 365, as does DateUtil.getAge. Leap days pile up, so over a long span that quotient can run a year ahead of the true age just before a birthday. The fix already exists. It is just private to one class, so I'll move it into DateUtil as a public static getAgeInYears and call it from the export, getAge, WorklistFragment, QAFormActivity, WorklistTableView and StatisticsGraphFragment. The stale comments that talk about 365-day years go too.

Edge cases need care. getDaysDiff returns -1 on a parse failure. The old getAge turned that into 0. The new path sends -1 through Calendar, which gives -1, unless the string lacks 8 digits, where -1 / 365 is still 0. The statistics guard (days < 0 → -1) and the worklist's days > 0 check stay in front of the call. Tests should pin down the day before and the day of a birthday, a Feb 29 birth, a short date string that falls back, and a -1 day count.